The HTTP client factories in app.di, starting with RetryHttpClientFactory, are written against opaque type names: d3.e_2 for the factory interface, e3.a_2 for providers, M3.z_2 for the client, M3.c_2 for the cache, and d3.h_2.d for the null check. Nobody can tell from reading them that these are Dagger factories producing OkHttp clients. They should be expressed in the real Dagger, javax.inject and OkHttp types so the code is readable and maintainable. The change should keep the behaviour of the retry client and of its sibling factories exactly as it is.

RetryHttpClientFactory holds a HttpClientModule and three providers. Its get method reads all three providers on every call, casts their values to AuthInterceptor, BaseUrlInterceptor and the cache type, and passes them to provideRetryHttpClient. That method wraps module.createRetryHttpClient in d3.h_2.d and casts the result to M3.z_2. I'm reading the roles from how they're used. The class implements a get-style factory interface. Each provider exposes get. The wrapper sits exactly where Dagger's provides-method null check belongs. So d3.e_2 is Factory, e3.a_2 is javax.inject.Provider, d3.h_2.d is Preconditions.checkNotNullFromProvides, M3.z_2 is OkHttpClient and M3.c_2 is okhttp3.Cache.

I'm doing this as a plain type-and-import rename across the whole group, not by rewriting the factories. AuthHttpClientFactory, PlainHttpClientFactory, HttpClientFactory and HttpClientModule need the same treatment. In the module, the builder calls c, a and b also become cache, addInterceptor and build. The factories only compile if the module returns OkHttpClient and accepts Cache, so these have to move together. I'm keeping the raw Provider and Factory types and the explicit casts. Adding generics would be neater, but it changes signatures callers rely on and goes beyond a readable rename.

There is one oddity I'm leaving alone. The retry constructor's third parameter is named cacheInterceptorProvider but is stored as baseUrlInterceptorProvider. The doc comment already says it must supply a BaseUrlInterceptor. Renaming it here isn't needed, and behaviour stays the same. The same goes for PlainHttpClientFactory's cacheInterceptorProvider field, which is cast to BaseUrlInterceptor. Doc comments that mention the old names, like the one in HttpClientFactory about d3.h_2.d, need updating to the new names. Any other file that references M3.z_2, e3.a_2 and the rest probably needs a look too, such as component code that calls create.

A test should check a few things for RetryHttpClientFactory.get: it returns an OkHttpClient built through createRetryHttpClient, it reads each provider once per call, and it returns a fresh result each time rather than caching. It should check that a module returning null makes provideRetryHttpClient throw, as checkNotNullFromProvides does. It should also check that giving the wrong type from the second provider fails the BaseUrlInterceptor cast.